Dialog buttons throughout the app pass bare integers, 1 for OK and 2 for cancel, as the button type when building an AlertDialogFragment.DialogButton. Readers can't tell what these numbers mean, and a mix-up goes unnoticed. Every dialog button should state its positive or negative role by name, with no change in behaviour.

In PrineNixFragmentActions, the temperature picker dialog builds two DialogButton instances. Cancel gets the literal 2 and a DismissDialogClickListener. OK gets 1 and a lambda that sets the temperature from the picker, refreshes the fix-temperature view and dismisses the dialog. The numbers only make sense if you know how AlertDialogFragment reads them. The same pattern appears in LoginController, ChangeProgramController, TBSOController, TemperatureLevelController and EditProgramController.

I'll replace each literal with the named AlertDialogFragment.TYPE_POSITIVE and TYPE_NEGATIVE constants. They have to equal 1 and 2, or rendering and ordering would silently change. I'm keeping the int parameter rather than switching to an enum, because an enum would force a signature change on every caller and on the fragment itself. The listener arguments, such as the 0 passed to DismissDialogClickListener, are request codes, not button types, so they stay as they are. A test should pin down that each constant equals its old literal, and that positive and negative buttons still render and order as before.